The three channel views (the plain text list, the icon-and-title line view, and the horizontal icon menu) each keep their own copy of the same behaviour. Each stores the channels passed through setDataSource, tags every cell with its channel, and opens that channel's list when the cell is clicked. Only the cell layout and, for the menu, the scrolling row actually differ. Please fold this duplication into one place, so that a fix to data attachment or click handling applies to all three views and the three cannot drift apart.

Today MenuHorView, LineView and OtherView all extend BaseView, and each repeats the same pieces. There is a private mData list filled in onDataAttached from result.list. The initView loop sets each inflated cell's tag to its bean and registers the view as click listener. An onClick casts the tag to ChannelBean and calls Skip.skipToListActivity. OtherView and LineView also build the same vertical LinearLayout. They differ only in the layout they inflate: mainlist_style1 with a text, line_item with an icon and title, and home_navigation_item cells of width sWidth / HORIZONTAL_NUM inside a HorizontalScrollView row.

OtherView is the simplest of the three, so I will make it the base. Its mData becomes protected. Its loop delegates each row to an overridable cell(bean). A tag(view, bean) helper sets the tag and the click listener, so subclasses cannot forget either one. LineView then only overrides cell and keeps the inherited vertical layout and onClick. MenuHorView overrides cell and keeps its own initView for the scroll row, which now adds cell(bean) with the width-based layout params. I considered a new abstract base class, but OtherView already holds the exact shared logic. Subclassing it adds no new type and leaves its own behaviour as it was.

The onDataAttached and onClick overrides and their now-unused imports go away from the two subclasses. One thing to watch is that the inherited onClick casts the tag to ChannelBean, as the removed copies did, so the data has to stay ChannelBeans. Tests should pin down the click path for each view: clicking a cell in the line view and in the horizontal menu still starts TsouListActivity for the right channel. The shared test helpers are being moved into a common App class, so the existing list test can reuse them.